Radian-to-degree conversion is spread across several helpers. Arc angle calculation uses AngleUtil, while the rectangle and line renderers use AngleMath.convertAngle. All of them should call one shared conversion routine. That way every arc start angle, sweep and rotation is converted the same way, and there is a single place to maintain or fix.

Today ArcAngleCalculator turns the sweep angle into degrees with AngleUtil.toDegrees, after wrapping it when direction is 2. It also converts the atan2-derived start angle with AngleUtil.toDegrees before building the EllipticArc. RectangleRenderer and LineRenderer do the same job through AngleMath.convertAngle. There is no need for separate helpers with different names doing one conversion. If any of them handles precision or edge values slightly differently, arcs and rotated shapes could disagree. I am routing all of them through GeometryUtils.toDegrees in the imaging buffers package, so everything converts the same way.

In this file I only swap the import and the two call sites. The wrapping logic and the direction check stay as they are. The other renderers switch in the same way. I still need to check that GeometryUtils.toDegrees multiplies by 180/π exactly as AngleUtil did, and whether AngleUtil and AngleMath still have other callers before retiring them. A test should pin down that the arc start angle and sweep, in degrees, are unchanged for known inputs, especially values near ±π and after wrapping.